Original-video detection never reaches its result screen. After the decrypt request returns, the frame-comparison step cannot get what it needs from the request callback: the submitted list of paths, the list of local files, the view showing the loading state, and a way to post back to the main thread. The callback should expose all of these so the comparison can finish, close the loading view and show the per-video differences.

Today the callback keeps the activity, the submitted list as `urls`, the local-file list as `localPaths` and the `selected` list. On a response it walks `urls`: anything whose lower-cased form starts with "http" goes into a fresh `remoteUrls` list, and everything else is appended to `localPaths`. The code that does the comparison, probably `VideoFrameCompareThread` holding this callback as its owner, reads these lists under other names (`paths`, `results`), and it also needs a loading view and a main-thread handler, which the callback does not hold. That mismatch is why the flow stalls.

I rename the two fields rather than the consumers, since the comparison side and `PdfDownloadTask`, which reaches the activity through the thread's owner, already speak in those terms. The constructor signature stays as it is, so the activity's call site needs no change. The loading view is simply the same activity, kept as a second field. The handler comes from `MainHandler.getInstance()` so results post to the main thread. The split logic itself does not change: "HTTP" in any case still counts as remote. A test should check that the constructor arguments land in the renamed fields, that non-http entries end up in `results`, and that a finished comparison hides the loading view and opens the result screen.